The photo screens route capture and gallery results with bare numbers. The fragment starts the capture screen with the literal 1 and switches on case 1 and case 2 in onActivityResult. Comments have to explain that those numbers happen to equal REQUEST_CAMERA and REQUEST_GALLERY. If one of those constants is ever changed, results would silently fall through and photos would be lost. I want every request for a camera or gallery result, and every place that handles one, to use the same named request codes. The fragment and the related edit screens should agree by construction, not by comments.

Right now the fragment is inconsistent with itself. The gallery launch already passes REQUEST_GALLERY. The camera launch passes the literal 1, and so does the chained re-launch inside the result handler: when MainActivity.jumlahfotodprdprov is greater than countfoto, it asks for the next photo with countfoto + 1. The switch in onActivityResult then matches on 1 and 2. It works only because the constants currently hold those values, and the comments exist to warn about exactly that coupling.

I'll replace the literals with REQUEST_CAMERA and REQUEST_GALLERY. That covers both startActivityForResult calls to CaptureDPRDProvinsi and both case labels. Case labels need compile-time constants, so I should confirm that the two constants are static final ints with distinct values. If they are not, the switch won't compile, and that is a useful safeguard. The other option would be to leave the code alone and keep the comments, but comments don't stop drift. The named constants make the link explicit, so the explanatory comments can go. I'll keep the note that the capture screen hands its file back through the static CaptureDPRDProvinsi.fileaaps5d, because that is still non-obvious. I'll also update the gallery comment so it points at case REQUEST_GALLERY and not "case 2".

The chained capture matters most here. If I updated the first launch but not the re-launch, the second and later photos would go back to the literal, and nothing would notice until the constant changed. Both launch sites must use the same constant. The same cleanup applies to Aaps4EditActivity and A3ps2aEditActivity. Both switch on 1 and 2, and Aaps4EditActivity also starts its gallery pickers with the literal 2. I'll convert those sites and the stale comments there as well.

This is meant as a pure refactor, as long as the constants really are 1 and 2. A test should pin down that a RESULT_OK camera result with REQUEST_CAMERA still shows mlistimage and chains to the next capture while the photo limit allows. It should also check that a gallery result with REQUEST_GALLERY still reaches the gallery branch.